The inverter-lookup test reaches the model screen by calling the list's item-click handler straight, not by tapping it as a finger would. So it never checks that a real touch on a brand row opens that brand's fault codes. That includes the case of coming back to the brand screen and tapping another brand. The test should drive those steps through real touches on the visible rows, so that broken touch handling or a pressed-state timing problem gets caught.

Today the helper 单击 calls performItemClick on the ListView with the index. This skips touch dispatch, pressed state and the list's own click timing. The test for button 14 uses it for both the first brand (row 3, "安川：G7") and, after 按钮1 returns to 品牌, for row 4. The second call matters most: the list has just been shown again, and a synthetic click says nothing about whether a tap works on a re-shown list. I will add a small helper, 手指点行. It takes the child view at 索引 minus getFirstVisiblePosition and hands it to the existing 手指点, which dispatches DOWN and UP on the activity. It calls 等待(0) first so pending layout runs and the children exist before I look them up. Without that, getChildAt could return null right after the window is shown again. Rows 3 and 4 are probably on screen, but subtracting the first visible position keeps the helper correct if the list is scrolled.

The tap helper in the base class waits a fixed 100 ms after UP, so the list can fire its click once the row has shown pressed. That wait should come from ViewConfiguration.getPressedStateDuration() rather than a guess, so I will change it there too. The test name should say it now taps with a finger and goes back to brand to tap another. The test should still pin down the saved 查询类型/查询分类 settings, the second brand showing only its own codes, the list visible again, and the edit box hidden.